The profile-section fragments use vague names: the helper that opens a child screen for a list position is called `callMethod`, and the back button variable is `backButton1`. These names should say what they do, so readers can follow the navigation code without tracing each call.

In this fragment, `getUiControls` finds the back button, stores it in a local named `backButton1`, and attaches `backClickListener` to it. It then reads the "index" argument and passes it to `callMethod`. That method switches on the index, following the caregiver_array order, and opens the matching child screen. Any other value opens nothing. The name `callMethod` gives no hint of this. The stray "1" in `backButton1` suggests a second button that does not exist.

I'll rename the method to `openChildScreen`, which matches its existing comment, and the local to `backButton`. Behaviour stays the same, including index 0 opening the invite screen when "index" is absent. The same `callMethod` pattern exists in the care-team child fragment and the list fragments that launch these screens, so I'll rename those too to keep the naming consistent. Each method is private, so no outside callers break. A compile is the main check. Existing navigation tests, if any, should still pass unchanged.